The private helper in CategoryLeftAdapter that sets up each row's child RecyclerView is misspelled "inirRecyclerView". This makes the adapter harder to read and search. It should have the conventional spelling, and behaviour should stay exactly the same.

In convert(), after setting tv_parentType, the adapter calls a private helper named inirRecyclerView. The helper gives rv_childType a LinearLayoutManager, creates a new CategoryLeftChildAdapter from the row's product types, and attaches the child click listener. The name is a typo of "init". I'm renaming the method and its single call site in convert() to initRecyclerView. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The body and signature stay as they are apart from the name.

The comment above the call says each bind builds a new child adapter, so the categoryLeftChildAdapter field holds the last-bound row's adapter, not the selected one. I'm leaving that behaviour alone, because mixing a fix into a rename would hide it. There's nothing new to test. A compile plus a quick check that child categories still expand and respond to clicks is enough.